The edit-click listener that clears the cached answers before upload is cluttered: it casts null to Serializable, imports Serializable just for that cast, and builds the cache key through a throwaway StringBuilder. I want it tidied without changing what gets stored, under which key, or when upload runs.

Right now, after the checks pass, the listener calls saveObject on the AppContext instance with null cast to Serializable. The key is made by wrapping String.valueOf(activity.seqId) in a new StringBuilder and calling toString. Then it calls activity.uploadData(). The StringBuilder adds nothing, since its toString returns the same text as String.valueOf. The cast is there only to give the null a type, and the import is needed only for that cast. This fits the wider cleanup I'm doing: dropping redundant locals in CustInfo_Update_Act and an unused local in CustHealthArchivers_Act, and giving the ResultTask variable in CustSuiFD_Act one clearly named local instead of repeated casts.

The one risk is the bare null. If saveObject has more than one overload that could take (null, String), removing the cast makes the call ambiguous or binds it to a different method. I need to check the saveObject signatures before I drop the cast. If there is a single matching method, the compiled call is unchanged. The key text stays the same, null is still saved under seqId, and uploadData still runs right after. A test should confirm that clicking edit stores null under exactly String.valueOf(seqId) and then triggers the upload.